The city list screen no longer compiles against the shared APIs it depends on. The location outcome type is now generic, the popup dialog no longer offers the method the screen calls to display it, and the view model's city-list method has been renamed. The screen needs to build again and keep working: refreshing cities on location events, showing the popup, and filling in the city list.

At present `onLocationEvent` takes a bare `Outcome`. That type has probably become generic, so the signature no longer compiles. Since the handler only switches on `event.code` and never reads a payload, a star projection, `Outcome<*>`, is enough, and I don't have to pick a concrete type argument. The popup built in the branch that launches `MainActivity` ends with `.show()`. The popup class probably now exposes `showPopupWindow()` as its entry point, so I'll call that instead. `setCities` forwards to `viewModel.updateCityList`, which is probably now `fillCityWeather` on `CityListVm`. I'll rename the call and keep `setCities` as the single place that pushes cities into the view model.

I still need to check a few things. First, that `fillCityWeather` takes a `List<CityResponse>` and does the same job as the old method. Second, that `showPopupWindow()` still honours the dismiss and click callbacks already attached to the popup. Third, that other callers of `Outcome` compile. A test should confirm that location event codes 5 and 6 still repopulate the list from `LocationMgr.cityList()`, and that the popup appears and navigates correctly.